WebViewActivity computes the status bar height with its own copy of the platform-resource lookup. This logic should live in one shared place so every screen gets the same value and a future fix only needs making once.

Right now getStatusBarHeight in WebViewActivity looks up the "status_bar_height" dimen in the "android" package through getIdentifier. If the resource id is positive it returns getDimensionPixelSize for it, and otherwise it returns 0. This is a private copy of a lookup that belongs in a utility. The project's SystemUtil probably already offers getStatusBarHeight taking a Context, and I still need to check that it exists with that signature. I'll keep the public method in the activity so current callers still work, and have it delegate to SystemUtil.getStatusBarHeight(this) after adding the import.

The edge case that matters is the missing resource. The shared helper must still return 0 when the id isn't found, as the doc comment promises. I need to confirm that SystemUtil does the same thing and doesn't throw or use a different fallback. A test should pin down that the activity's value equals the helper's value, and that the result is 0 when the dimen is absent.